The theme's composition locals for colours and typography are imported from several scattered packages, such as app.ui.theme, theme and app.theme, depending on the screen. We want every screen, including the question pager, to read them from one shared source, so that screens stay consistent and can't drift apart.

This pager file hosts one QuestionScreen per page. It pulls LocalColors, LocalSecondaryTypography, LocalTertiaryTypography and LocalTypography from app.ui.theme. Other screens pull the same-named locals from theme or app.theme. With several definitions, the project can end up with more than one local per concept. A provider set up in one package then isn't what a consumer in another package reads, and that consumer silently falls back to the default. The plan is a single ThemeLocals object holding the canonical locals, with alias names that point to the same instances. Every consumer then imports from there. Reusing the same names keeps the call sites unchanged, so `LocalColors.current` still reads the same here, and only the imports move.

Everything else in the file stays as it is. The remaining work is elsewhere. Each theme provider has to supply these exact ThemeLocals instances. The old app.ui.theme declarations probably need removing or forwarding once nothing imports them, and that still needs a check. A test should render the pager under the app theme and confirm that the secondary and tertiary text styles and the colours come from the provided values, not the defaults.